The verification-code background list only holds bare file names such as "01.jpg", and the real location exists only in the `vcode.backgroundUrl` setting. Reading the code gives no hint of where the images live. I want each background entry to show its complete default address so the list documents itself. Deployments must still be able to point the images at another location through `vcode.backgroundUrl`, and the same ten images should keep being picked at random.

Today `backgrouds` holds ten file names, "01.jpg" through "10.jpg". The captcha image method picks one with `random.nextInt(backgrouds.length)`, prefixes it with `backgroundUrl`, and opens a `URL` connection to read the picture. Nothing in the file says what that prefix usually is, so anyone reading it must go to the configuration to learn where the images come from. The comment on `backgroundUrl` says it is an address prefix but doesn't explain how the two parts fit together.

I'll store the full default address in each array entry. When building the `URL`, I'll use `String.replace` to swap that known default prefix for the configured `backgroundUrl`. I'll also expand the field comment to say the setting replaces the prefix in the listed addresses. I could keep bare names and concatenate as now, but that leaves the list unreadable. I could drop the property and use the full addresses directly, but that would take away per-deployment control. Replace keeps both. It is a literal replace, not a regex, so the dots and slashes need no escaping.

There are edge cases. The default prefix ends in a slash, so `backgroundUrl` must end in one too, or the path and file name run together. Concatenation had the same requirement, but it's worth noting in the config. If `backgroundUrl` equals the default prefix, the replace changes nothing and the addresses are used as written. The configured values probably still need a check against the new meaning. A test should confirm that every entry, after replacement, equals the configured prefix followed by its file name. It should also check that no entry keeps the default prefix when a different value is configured.